MenuScreen no longer fits the rest of the UI layer. Related classes such as ListItem, MessageDialog and WidgetFactory now use the unified image type and the display's shared screen stack and show call. MenuScreen still casts icons to the old image type and uses the old stack field and show method, so it no longer builds against them. MenuScreen should work with the same names, and its accessor for the highlighted entry should be renamed to match the list-component contract. Menus and dialogs should then push onto one shared stack, so going back works.

Today MenuScreen casts `listitem.getIcon()` to `TileImage` when appending or updating an entry, then hands `icon.image` to the native List. ListItem's icon field, setter and getter now use `Image2`, so that cast and local type are out of step. On navigation, `show` pushes onto `display.screens` and calls `display.showScreen`. `dismiss` pops, peeks and shows from that same field. MessageDialog used `screenStack` and is moving to `display.stack` and `display.setCurrent`. The display class probably exposes only that one stack now. If menus and dialogs kept separate stacks, dismissing a dialog opened over a menu would not return to the menu. That mismatch is the real need behind the rename.

So I am renaming and re-typing in place rather than adding adapters. In the append and update paths, the icon becomes `Image2` and still reads its `image` field. The push, pop, peek, size and show calls move to `stack` and `setCurrent`. `getSelectedItem` becomes `getCurrentItem`. That name probably comes from the ListComponent interface, which still needs a look, and every caller of the old name needs updating. The null-icon branch still passes null to the List.

I am keeping the edge behaviour as it is. `getCurrentItem` still throws when nothing is selected, because the index is -1. `dismiss` still checks the stack size after popping and throws if it is empty, unlike MessageDialog, which logs and returns. Reconciling those two is a separate decision.

A test should check three things. First, showing a menu and then a dialog, and dismissing the dialog, makes the menu current again. Second, items with and without icons append and update correctly. Third, `getCurrentItem` returns the item at the selected index.